Decoding a stored gentle reactivation episode casts its destination to the wrong type. The episode's destination is a home wishlist tab, so reading a saved episode back can fail or be typed incorrectly. It should decode as the same type the episode declares.

The deserialize loop in GentleReactivationEpisodeSerializer holds `destination` as an EpisodeDestination. When element index 0 comes up, it casts whatever `inputComposite.w` returns from `lazySerializers[0]` to that type. The episode's destination is probably a HomeWishlistTab, which is the type the scheduler side imports as ReactivationSource. If so, the serializer at slot 0 of `$childSerializers` produces a HomeWishlistTab, and the cast to EpisodeDestination either throws or leaves the local typed wrongly for the constructor call later.

The fix is to change the local declaration and the cast to HomeWishlistTab. The lazy serializer, the presence-mask bit for index 0, and the repeated-element handling stay as they are. I still need to check that `$childSerializers[0]` really is HomeWishlistTab's serializer, that the constructor's parameter type matches, and whether any leftover EpisodeDestination references remain. A test should round-trip an episode with a destination set, and another should decode one without it, where `destination` stays null and the mask bit is left unset.